The presenter methods the screens call have vague or inconsistent names. The same login action and the same public-data fetch go by different names on different screens. I want them called by one clear name everywhere so the login flow is easy to follow and still builds.

Right now the login fragment submits by calling loginPresenter.login with the login type, phone, password, SMS code and agreement names. After a successful login, showLoginSuccess calls appPresenter.requestPubData. Elsewhere the same five-argument login is called onFiveArgs from the register screen. The public-data fetch is reqPubData on the home screen. The presenters are being settled on reqLogin for the credential login, reqUserInfo for the status refresh and getPubData for public data. This fragment has to call those names or it stops compiling. The arguments and the order of calls around them, hideSoftKeyboard then hideLoading then the login, stay as they are.

I also add a RelativeLayout field, rlLoginPhone, next to the checkbox. It has no @BindView, so ButterKnife won't fill it. I still need to check that anything touching it assigns it first, or it will be null.

A test should confirm that tapping login reaches reqLogin with all five values, and that login success triggers getPubData.